The download helper registers a broadcast receiver for download-complete events every time it starts a download, and it never unregisters it. Repeated downloads pile up receivers, and stale registrations outlive the download and may leak the context. The receiver should be registered only once per download cycle and released as soon as the download finishes, whether it succeeds or fails.

Today, right after `downloadManager.enqueue(request)` and `pd.show()`, the class calls `context.registerReceiver` with an `ACTION_DOWNLOAD_COMPLETE` filter. Nothing in the class calls `unregisterReceiver`, and the existing comment says so outright. A second download on the same instance registers the same receiver again. The registration also lingers after the work is done, which can leak the context. The receiver's `onReceive` calls `checkDownloadStatus()`, which already branches on the status of `mtaskid`. `STATUS_SUCCESSFUL` and `STATUS_FAILED` are the two terminal points, so that is where cleanup belongs.

I'll track registration with a boolean field on the instance. Registration happens only when it is false. A small helper unregisters only when it is true, and it clears the flag before calling `unregisterReceiver`. That guard matters because `unregisterReceiver` throws if the receiver isn't registered, and a second complete broadcast could otherwise double-unregister. `STATUS_RUNNING` and the other non-terminal states leave the receiver in place. One edge case remains: if the host is destroyed mid-download, the receiver still lingers. Handling that would need a lifecycle hook from the callers, which probably deserves a separate look. A test should pin down three things: starting two downloads registers once, success or failure unregisters exactly once, and a duplicate completion broadcast doesn't throw.